When a search returns only spending merchants, the merchants chart can still display income data. A merchant-spent flag left over from an earlier search sends refreshBars down the income path. Spent-only results should always chart spending, just as income-only results always chart income.

Right now the setup code in MerchantsChartFragment branches on the stats. If both the income and spent merchant lists are non-empty, it shows the spent/income toggle. If only income is present, it forces the flag on searchItem to false so refreshBars chooses income. If only spent is present, it hides the toggle and sets the spend title, but it leaves the stored flag alone. So if an earlier state left the flag false, refreshBars reads it and draws the income bars, which are empty, under a "spend" title. The toggle is hidden, so the user cannot fix it.

The simplest fix matches the income-only branch: set searchItem.setMerchantSpentSelected(true) in the spent-only branch. I keep the flag on searchItem as the single source that refreshBars reads, rather than passing a mode into refreshBars. I also update the comment above the branches to match. A test should start with the flag false, load spent-only stats, and check that spent bars render. It should also check that the both-lists case still keeps the user's choice.